Uncollecting a news item can leave it marked as collected. When the item's id is in the local collect cache more than once in a row, for example after reopening a live room whose status answer adds the id again, removal must clear every copy of the id.

Today the uncollect branch of NewsCollectTask calls cache.replace("_" + id + "_", "_") and then saves the result with substring(1). If the id sits twice in a row, as in "_301_301_", the two matches share the middle underscore. The plain replace consumes the first match and resumes after it, so it misses the second and writes back "301_". The next `contains` check still finds the id. Calling replace repeatedly in a loop would also work, but one regex is enough. "_(id_)+" collapses a run of consecutive copies into a single underscore. The id goes through Pattern.quote, so any regex characters in an id are matched literally. That needs the java.util.regex.Pattern import.

Separate runs of the same id are each handled by the global replace. A bare substring match is still avoided, so "1301" does not match "301" because the pattern needs the leading underscore. The substring(1) step and the collect branch stay as they are. The test should leave a live room and reopen it so the cache holds "301_301_". It should then uncollect from the share sheet and assert that the cache no longer contains "301" and that the tile shows "收藏".